If the sources finish loading before the options menu exists, the sources screen crashes, or the select-all icon ends up wrong. The icon should show the "all active" state whenever every source is active, whichever of the two finishes first, and the screen should not crash.

Right now the sources-loaded path sets the adapter and, when db.areAllActive(sources) is true, calls mMenu.findItem(R.id.action_selectall).setIcon(...). It assumes onCreateOptionsMenu has already run. If loading finishes first, mMenu is still null and this throws. onCreateOptionsMenu only inflates the menu and stores it. It never looks at the sources, so the icon can't catch up later either.

My fix treats it as a race between two callbacks, and whichever runs second applies the icon. In the load path I guard on mMenu != null. In onCreateOptionsMenu, after storing mMenu, I apply the same check when finsihLoad is set (the flag name is misspelled, but that's the existing field). I'm keeping the pairing with onOptionsItemSelected, and I'm updating the comment to mention the menu path too. I need to check that finsihLoad is actually set to true on the load path before anything else reads it. A test should cover both orders, menu-first and sources-first, and check the icon in each.